FormSectionContent decides between the lighter background and colorPrimary by reading the int value state through three different fragment helpers: PlaceBidTonneFragment.unboxInt, PlaceBidVehicleFragment.intValueOf and EditVehicleBidFragment.readIntState. These names and sources are scattered and inconsistent. The form should read that value in one consistent way for every branch, so the background rule stays the same across them.

Right now branch 10 asks PlaceBidTonneFragment.unboxInt whether valueState is 0. Branch 11 uses PlaceBidVehicleFragment.intValueOf, and the else branch uses EditVehicleBidFragment.readIntState. Each branch then picks light_primary_color_plus for 0 and colorPrimary for anything else. They all answer the same question, yet the content depends on three fragments. Related code is also being renamed, for example setContacts becoming setContactsData and ImageDisplayScreen becoming ImageDialogContent, so these accessor names probably no longer line up. I'll point all three branches at EditTonnageBidFragment.readIntState and leave each comparison and color choice as it is. I still need to check that readIntState exists on that companion and takes the same state type as the old helpers.

I could add a local helper inside FormSectionContent. I'd rather use a single shared accessor so it matches the rest of the renaming work. The old helpers might not treat a missing or non-int state the same way, and that needs a look. A test should pin down that 0 gives the light background and any nonzero value gives colorPrimary in branch 10, branch 11 and the else branch.